The remote service classes used by the moments data source (InfoServiceImpl, FollowServiceImpl, DetailServiceImpl, ListServiceImpl, MomentServiceImpl) now expose their request methods through a shared singleton, reached as `INSTANCE`, instead of as static-style calls. Every call site that still uses the old form stops compiling. I want the moments data source updated to the new access style. It must issue the same requests with the same arguments, caching policy and threading, so the calendar, followed-moments, details, posts and follow features keep working unchanged.

Right now `MomentsDataSource` calls the service classes as if their methods were static. Examples are `InfoServiceImpl.list(date, flushType)`, `FollowServiceImpl.list(page, 20)`, `DetailServiceImpl.list(idList)`, `ListServiceImpl.post(momentId, page, size)` and `MomentServiceImpl.follow(id, type)`. Each result goes into `MasoXObservableWrapper.observeNetFirst` and is subscribed on the io scheduler. `followMoment` also observes on the ui scheduler. The service classes now put these operations on a singleton instance, so the bare calls no longer resolve. The fix is to go through `INSTANCE` at each call site.

I could instead add static forwarding methods back onto each service class, or put a small local helper in front of them. I'm not doing that. The same migration is already going through other callers, such as `CreateMomentsModel`, `PostApiImpl`, `CommunityApiImpl` and `CommunityIndexModel`, and they all use `XServiceImpl.INSTANCE.method(...)`. Doing it the same way here keeps things consistent and leaves the service classes alone. The service classes are probably shared by many modules anyway. I'll still check the rest of this file and the project for other bare calls that need the same treatment.

Only the receiver changes. The arguments stay exactly as they are, including the hard-coded page size of 20 for followed moments. The wrapper also stays `observeNetFirst`, and the scheduler chain stays the same, including the extra `observeOn` ui step in `followMoment`. A compile of the module is the main check. Beyond that, a test should pin down that each method still builds a net-first observable with the same parameters, subscribed on io, and that only `followMoment` delivers on the ui scheduler.